The outside-touch handling in DialogTouchListener's onTouch is hard to follow because its locals carry names that don't say what they hold. The content view is called findViewById, the right edge of the content bounds is called width, and the copied event sent to the dialog is called obtain. Someone reading or changing the touch-slop logic has to work out what each one means. The names should describe their roles, and behaviour must stay exactly the same.

Right now onTouch looks up android.R.id.content and keeps it in a local named findViewById. It adds this.left and this.top to the content view's own left and top offsets. It then builds a RectF and returns false when the touch falls inside, so child views still get the event. Otherwise it copies the event with MotionEvent.obtain. On ACTION_UP it marks the copy ACTION_OUTSIDE. Below P it turns the copy into an ACTION_DOWN placed at (-touchSlop - 1, -touchSlop - 1). It calls performClick and passes the copy to dialog.onTouchEvent. The worst name is width, because it holds content.getWidth() + left, which is the right edge, not a width. That is easy to misread when checking the RectF arguments.

I'll rename findViewById to content, width to right, and obtain to outsideEvent. That fits the way YearAdapter, CalendarHolder and RippleUtils are being tidied alongside it, where single-letter or method-derived names become descriptive ones. I'm deliberately not touching the control flow, even though the SDK branch overwrites the ACTION_OUTSIDE action on older versions. That is a separate behavioural question, and a pure rename shouldn't change what the dialog receives. All names are locals, so nothing outside the method is affected. A test should check that touches inside the content bounds return false, and that a touch outside on pre-P lands at the negative slop offset as ACTION_DOWN, the same as before.